The check in SystemCondition that reads the host app's APK manifest opens a JarFile and never reliably closes it. The file handle stays open, and if reading fails partway it leaks for good. The jar should always be closed once the manifest has been read, whether the read succeeds or fails.

Right now the method creates a JarFile from appInfo.sourceDir inside a plain try block and stores it in a final local. Using that jar, it looks up the META-INF/MANIFEST.MF entry and gets an input stream from it. Nothing ties the jar's life to that block. If getEntry or getInputStream throws, or anything later in the block throws, the handle is left for finalization. That is a real resource leak on Android, where this check probably runs often.

The simplest fix is to move the JarFile into a try-with-resources header. I'll keep the explanatory comment above it, since it explains why the UUID tracks the signed contents. Any catch blocks on the existing try should still attach, but I need to confirm they cover the IOException that close() can now throw. The default manifest bytes used when reading fails stay as they are. I still need to check whether mfInputStream should also go in the header. The project's language level must allow try-with-resources too. A test should check that the jar is closed on both the success path and the path where reading fails.